In the settings screen, the third row's handler and its helpers are called "logout", but the action actually deletes the user's account. The names should say account deletion, so nobody mistakes a permanent, destructive action for a simple sign-out when reading or changing this code.

In the binding implementation, the click handler for row 3 checks that the listener is not null and then calls showLogoutDialog on it. In the fragment, that dialog uses the del_account_tip text and a "确认注销" confirm button. Confirming calls a private logout(), which calls mViewModel.delAccount(). The result comes back through delAccountResult. The behaviour is correct, but the names are misleading. The class comment in the binding also says row 3 shows the logout dialog.

I am renaming the dialog method to showDeleteAccountDialog and the private helper to deleteAccount. I will update the binding call and its class comment in the same change, because they have to match the fragment's public method name or the build breaks. I am not changing behaviour: the null cancel listener, the visible "返回" button and the dialog_confirm layout all stay as they are. I still need to check for any other callers of showLogoutDialog, for example in layout XML. A quick check should confirm that tapping row 3 still opens the deletion dialog and that confirming still triggers delAccount.